Listing passkeys breaks when a passkey has never been used: the server's missing last-use timestamp is parsed as an empty string, which throws and fails the whole request. Such passkeys should show a blank date instead. Also, cancelling the calling coroutine should cancel the request, not log it and report it as an API error.

When the passkey list is built, `lastUse` falls back to an empty string, and that string goes straight into `kotlinx.datetime.Instant.parse`. An empty value can't be parsed, so it throws. The exception probably ends up in the generic `catch (e: Exception)` further down, which logs it and returns an error. That means one never-used passkey breaks the listing for all the others. The simplest fix is to check for `createdAt.isEmpty()` first and use an empty `formattedDate` in that case, leaving formatting as it is for real timestamps. Values that are present but malformed would still throw, and I am not changing that here.

The same generic catch also catches `CancellationException`. That hides coroutine cancellation, logs it as a failure and returns an `ApiError`. I will add a catch ahead of it that rethrows `CancellationException`, imported from `kotlin.coroutines.cancellation`, so structured concurrency keeps working. Tests should cover three things: a passkey with a null `lastUse` is listed with an empty date, a valid timestamp still gets formatted, and cancelling the call propagates the cancellation rather than returning an error.